HistoryActivity extends a base class named e_2 and calls r().d(true) and j().a().a(...).e(). Nobody can tell what these do, and they do not match the public AppCompat API. The activity should read like the new SettingsActivity, using the standard AppCompat classes and method names with no change in behaviour.

Right now HistoryActivity extends e_2, imported from androidx.appcompat.app. In onCreate it sets the layout and calls r().d(true). Then, only when savedInstanceState is null, it runs j().a().a(R.id.container, historyFragment).e(). The existing comment makes the intent clear: add the fragment only on first creation so it is not added twice after recreation. The names themselves are unclear. They only make sense if read as AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add, and commit.

The new SettingsActivity already uses exactly that public form, so I'll bring HistoryActivity in line with it. I won't keep the short names or wrap them in helpers. The savedInstanceState guard stays as it is. getSupportActionBar() can return null if the theme has no action bar, so activity_history's theme still needs a look. Other classes that use these short names probably need the same treatment. A test should recreate the activity and check that the container holds exactly one HistoryFragment and that the up button is shown.